Some test assertions compare values indirectly. One compares string renderings of nested int arrays, and another checks for null with a plain equality assertion. Failures read poorly, and the intent is harder to see. The checks should use JUnit's purpose-built assertions so they are clearer.

In EditorTest, after clicking the big and small phone radio buttons, the test checks the view sizes with assertEquals on Arrays.deepToString of the expected array and of sizes(editor, views). That works, but it hides what is being compared. On failure it prints two long strings instead of naming the differing element. assertArrayEquals already handles Object[] whose elements are int[]: it recurses into nested arrays and reports the index that differs. So I can pass big and small directly and drop the java.util.Arrays import, which is probably no longer needed in this file. I should confirm nothing else in the file uses it.

The same cleanup fits FramesAndBackgroundsTest. There, assertEquals(null, drawable) on the addButton becomes assertNull, which needs that static import. No behaviour changes. The tests should pass or fail exactly as before, and only the failure messages improve.